In the VOX dialog, picking a mode saves that choice even when sending it over the serial link fails. The next time the dialog opens, it highlights a mode the device never received, so the user is misled about the device's real state. The dialog should only remember a mode once the device has accepted it. After a failed send, it should keep showing the last mode that was applied.

The click handler in DialogVox handles vox_mode1 through vox_mode4 the same way. If the tapped view is not already the current one, it calls the matching mSerialManager.sendModeN(), passes the returned state to setView, and then sets mode unconditionally. A comment even says that mode is recorded whether or not the send succeeded. Because mode is probably what the dialog uses to pick the highlight on the next show, a failed send leaves behind a false "current" mode. I want to guard each assignment with the send result, so mode changes only when state is true. I'm keeping setView(view, state) as it is so the immediate visual feedback on success or failure stays. I'm also rewording the comment to match.

There are four identical branches, and all need the same guard, or the bug stays for the modes I miss. One edge case: after a failure, mode keeps its earlier value. It is worth checking that isEquals and the show-time highlight both read mode and not some other view state. A test should mock the serial manager to return false for one mode and check that mode still holds the previous value. It should then return true and check that mode updates.